The DI factory classes in app.di, including the one providing GetRideUseCase, are typed against opaque names like F_2, e_2 and i_2. Readers can't tell what they depend on. They should refer to the real dispatcher, factory interface and null-check helper by their proper names, so the wiring is readable and maintainable.

ProvideGetRideUseCaseFactory implements e_2, takes an F_2 as its dispatcher parameter, and wraps the module's provideGetRideUseCase result in i_2.d before casting to GetRideUseCase. From the call shape, e_2 is probably the injection framework's Factory interface and F_2 the coroutine dispatcher. i_2.d probably checks that a @Provides method did not return null, but that needs a look before I rely on it. I'll swap these for CoroutineDispatcher, Factory and Preconditions.checkNotNullFromProvides. That keeps the same delegation to providersModule, the same cast and the same no-caching behaviour.

This only helps if it is done across all the sibling factories in the package that share the dispatcher-plus-RideRepositoryImpl2 shape: CardMenu, RideHistory, RideByLatLng, CodStatusChange, GetProxyPhone, SearchRideProduct, GetCancelReasons and others. Otherwise the old and new names would coexist. Callers of provide have to pass a CoroutineDispatcher, so their argument types need checking. A test should pin down that provide returns the module's instance unchanged and that a null from the module fails the same way as before.